The card holders downcast every call to getCardStyle(), and sometimes getData(), to the concrete style or data class they expect. In the banner holder, for example, the style is cast to BannerCardStyle again and again inside a single method. This is noisy and hard to read. A mismatched style only shows up as a ClassCastException at runtime. Each card model should hand back its style and data already typed for that card, so holders can use them directly. Rendering behaviour, including how null styles are handled, should stay exactly as it is.

Today, initStyle in BannerCardHolder returns early when the card, its style or the style's itemStyle is null. It then reads itemStyle, turns bannerAutoScrollInterval into a delay when it is positive, and works out the card width. It starts from the screen width and subtracts margin and then padding, each scaled by mDensity, but only when they are non-null. Every access to those fields repeats a (BannerCardStyle) cast on card.getCardStyle(), and so does the call to mAdapter.setStyle during binding. The other holders do the same with BaseMultiItemStyle, LargeVideoInfoCardStyle and SingleVideoInfoCardStyle, and DoubleVideoCardHolder also casts getData() to VideoListData. The root cause is that the card base type hands out an untyped style and data. Each holder has to assert the type again at every use, and nothing ties a card class to its style class at compile time.

One option is a local variable per method holding the cast result. That would tidy up this file, but it leaves the runtime cast and the mismatch risk in every holder. So I want the card model itself to declare its style and data types, most likely through generics on the base card class. Then BannerCard.getCardStyle() returns a BannerCardStyle directly, and each holder simply drops its casts. That touches the card base class and every concrete card model, which need a look beyond this file. It also touches every holder that casts, and their now-unused imports such as VideoListData and BaseMultiItemStyle.

The null checks must stay exactly where they are. Removing a cast changes no control flow: a null style still returns early, and a null margin or padding is still skipped. A test should bind a banner card with a null style and with a null itemStyle, and check that nothing throws. It should also check that the width math matches the current behaviour, with and without margin and padding, and that a positive interval still changes the delay while zero keeps the default. For the other holders, the same bindings should give the same businessType and gap values as they do today.